Page load reports cannot tell whether a page was actually shown to the user or was only created. The jump-out tracking needs that distinction, so each page's load report should carry it and other code should be able to read it.

Today KrnInitParams holds the page name and key, resultCode, reason, isDynamicPage and the lists of moments and thread stages. Nothing in it says whether the page became visible. The jump-out event KrnHub keeps a realShow state with an accessor, and PageTrackerCache keeps KrnInitParams per page key. Code reading those cached reports therefore probably needs the visibility fact on the report itself, so it can copy it into the hub. I add a public realShow boolean alongside the other public fields, documented as "really shown, not only created", plus an isRealShow getter to match KrnHub. Deriving it from resultCode or the moments is unreliable, because a page can be created and reach stages without ever showing.

The field defaults to false, so existing reports read as "not shown" until something sets it. Whatever observes the page becoming visible still needs a look, since it has to set the flag on the cached entry. The existing constructors leave it unset. A test should check that a new report reads false, that setting the flag is seen through isRealShow, and that the value reaches the jump-out event.